The IISMonitoringTaskConstraints DB manager, like its sibling managers, names its JDBC Statement `info` and its UUID name/value array `bc`. Neither name says what the thing is. A reader has to trace each one back to its declaration before a method body makes sense, and the names differ from managers that already use `stmt`. I want the local variables in readEntry, insertEntry, updateEntry and deleteEntry to carry descriptive, consistent names that match the other DB managers being tidied the same way. Behaviour, the SQL run and the exceptions thrown must stay exactly as they are.

In this manager, each public method calls dbConnect and then creates a Statement from m_conn into a local called `info`. readEntry and deleteEntry also build a two-element Object array `bc`, holding the "UUID" placeholder name and PDVarChar.toValue(i_uuid). Each method looks up a named PDQuery in PDQueryDictionary, formats it with dbxlator and buildVals, and executes it. readEntry returns a ResultPackage that wraps both the result set and the statement. The other three methods close the statement themselves after executeUpdate. The code works. The trouble is readability: `info` reads like metadata rather than a JDBC Statement, and `bc` says nothing about holding bind values for buildVals.

StmStatistics_DBManager already calls its statement `stmt`. So the sensible target is `stmt` for the Statement everywhere, and `bvs` for the name/value array handed to buildVals. I am applying the same names in ManageTaskParameters_DBManager, IISMonitoringTaskParameters_DBManager and StmStatistics_DBManager (where the array is currently `a`). That way the family reads alike. I considered renaming only the array, or adding comments instead of renaming. Comments would still leave the mismatch between files, so a plain rename is the smallest change that fixes the actual complaint. I am deliberately not touching the surrounding structure. For example, insertEntry, updateEntry and deleteEntry leave the statement unclosed when executeUpdate throws. Changing that would alter behaviour, which is not what this task is about.

The one place needing care is readEntry. There the statement is declared outside the try as null and assigned inside it, and it is passed into the ResultPackage constructor. Every reference, the declaration, the assignment, the executeQuery call and the constructor argument, has to move to the new name together. Otherwise the code either fails to compile or ends up referencing a stale identifier. The catch blocks do not seem to use `info` or `bc` in the parts I am changing, but I should check the rest of each method for any lingering use before compiling. In insertEntry and updateEntry the array is already `argv`, which says clearly enough that it holds the object's format values, so I leave it alone. The existing comments describe behaviour rather than variable names, so they can stay unchanged.

Beyond the three sibling managers named above, other DB managers probably follow the same template. A project-wide search for `Statement info` and `Object [] bc` would catch any I have not listed. No public signature changes, so callers need nothing.

Since this is a pure rename, a test should show that nothing observable moved. readEntry for a known UUID should return the same row through the ResultPackage, and the statement should still close when that package is closed. Insert followed by read should round-trip. Update should change the stored values. Delete of an existing UUID should remove the row, and delete of an unknown UUID should still finish without an exception. A clean compile of every touched manager is the main check that no reference was missed.